After the server replies "Readings saved. Proceed ahead." to an upload, the app jumps straight to the PIN dialog and never asks the user to confirm electricity charges. Any user-defined charges are skipped. The charges confirmation should come first and then lead on to the PIN dialog. The upload listener should also use the standard Volley listener interface so it fits the rest of the networking code.

UploadResponseListener implements an interface with the unclear name b.a.a.s.b_2 and handles the reply in a method called a. The rest of the app is moving to Volley's RequestQueue and Response types, so this class has to implement Response.Listener<JSONObject> and override onResponse. Otherwise UploadActivity's preSaveResponseListener, which now returns Response.Listener<JSONObject>, will not compile. The flow itself is wrong as well. When the message matches and the button text is not "Check Upload Status", it calls collectReadings. If the array is non-null, it goes straight to showPinDialog. That bypasses confirmElectricityCharges, which checks spHasUserDefinedCharges and probably reaches the PIN dialog on its own.

I'll route the non-null case through confirmElectricityCharges rather than adding a charges check here. That keeps the charges logic in one place, and the PIN step still follows from there. The method is private in UploadActivity, so it has to become package-visible. The comments need to describe the new path. The null-readings case still falls through to the error dialog, and the status-check branch stays as it is. A test should cover three things. Matching message with a non-null array reaches the charges step. A null array shows the "Error!" dialog. The "Check Upload Status" text calls checkUploadStatus.